The class comment on MainActivity repeats the same description of the activity five times in slightly different words. This makes it hard to read and easy to let drift out of date. It should be one clear paragraph that still states everything the separate versions covered.

MainActivity's Javadoc now holds several stacked paragraphs that all say the same thing. The activity is the single host and swaps fragments into next_tv_activity_frame_layout. The adapters, fragments, receivers and managers it lists call back into it through the interfaces it implements. Only the last paragraph adds anything new: it says the activity also receives the results of login, metadata, favorites and error handling. I'll keep the paragraph that names the frame layout and all universes, extend its final sentence to cover those results, then drop the rest. That way no fact is lost, including the frame layout id and the list of callback sources.

This is a comment-only edit. The class declaration and its implements list stay as they are, so behaviour doesn't change and nothing needs testing. The only check is that the file still compiles and the Javadoc reads cleanly.